The ad callback interfaces in AdManager use numbered method names such as onError3, onAdShow3, onAdClose2 and loadSplashAd2. These suffixes carry no meaning and make implementations hard to read. Rename them to plain names and update every caller so the project still builds.

AdManager.RewardAdCallback currently declares onError3, onVideoComplete2, onAdClose2 and onAdShow3. The splash side uses loadSplashAd2 and SplashAdCallback methods ending in 2. The numbers don't mark any variant that I can find, so I'm renaming them to onError, onVideoComplete, onAdClose, onAdShow, and loadSplashAd with onAdSkip, onTimeout, onAdTimeOver, onError and onAdShow. This is a pure rename: parameter lists and bodies stay the same. I could add unnumbered overloads that forward to the old methods, but that would leave two names for each method.

Every implementer and call site has to move at the same time or compilation breaks. That means the anonymous RewardAdCallback in AdUtils.showAd, the one in AnswerPicFragment, the SplashAdCallback in WelcomeActivity, and the calls inside AdManager, including the comment that mentions onError3. The @Override annotations will make the compiler catch any implementer I miss. Other implementers probably exist, so a project-wide search is still needed. Testing here mostly means compiling, then checking that showAd still reports onAdFinished(false, 0, 0) on an error or an incomplete close.